On the delivery document sign list screen, the title bar's refresh button does nothing. Long-pressing a signed writ shows no delete menu, and there is no way to clear the stored writs. Refresh should reload the tab in view, a long press should offer delete, and a title-bar delete should clear the list after confirmation.

Today DocSignListAct sets up its title bar with showButtonRefresh and showButtonBack, but it never overrides the refresh hook. The BaseActivity hooks are empty, so the button shows and does nothing. The class already holds a quick-action menu setup (initQuickAction, "delete only" per its comment) and probably a showClearSdListDialog. Nothing calls initQuickAction from the list setup, so a long press on a signed row never gets its menu. I call initQuickAction right after both adapters are attached. I show the delete button in the title bar. I override onRefreshData to branch on isUnsigned, calling loadUnSignedSdList(true) or loadSignedSdList(true) so only the visible tab reloads. I override btnDelClick to open the existing clear dialog rather than delete straight away.

The BaseActivity comment should now say that a subclass showing a button overrides its hook. Tests should pin down three things. Refresh on the signed tab picks up a newly downloaded writ. A long-press delete removes the row, the cache entry and the files. Cancelling the clear dialog keeps the stored writ, and confirming it empties them with the "清除成功" toast.